When an app asks the camera to take a photo into a given file, the camera is handed a plain file URI for that photo. Newer Android versions reject or restrict passing raw file paths to other apps, so the capture can fail. The camera should instead receive a content URI that the media store issues for that file, and tests should confirm that URI and the request code.

Today the photo test expects `sendTakePhotoIntent` to put `Uri.fromFile(photo)` into `MediaStore.EXTRA_OUTPUT`, along with request code 7. That is the behaviour I want to replace. Below target 30, the camera should get the media store's own URI for the file, probably the one `MediaStore.scanFile` returns. I prefer that to an app-specific `FileProvider` because it needs no extra authority setup in the consuming app. Whether the target-30-and-above branch behaves differently still needs a look in `PhotoUtils` itself.

On the test side, Robolectric has no real media provider, so scanning would give nothing meaningful. I register a stub provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` before the intent is sent, and I need `StubMediaProvider` in the test `stubs` package. The assertion then compares the extra against `MediaStore.scanFile(activity.getContentResolver(), photo)` together with request code 7. This pins the exact URI the production code should use, rather than any content URI. It does not catch a null result if the provider lookup fails, since both sides of the comparison would then read "null 7". The pick-photo part of the test stays as it is.